Three of the service type names in SecurityServiceType do not match the names the Java security providers actually register: "Exemption", "SaslClient" and "SaslServer". Lookups keyed on these constants find no services for those types. They should use the exact JCA service type strings so provider service enumeration works for these types.

SecurityServiceType holds string constants that name JCA service types such as "Configuration", "Policy" and "SecretKeyFactory". These strings probably get compared with Provider.Service.getType() or used to filter Security.getAlgorithms(). Providers register exemption mechanisms under "ExemptionMechanism" and SASL mechanisms under "SaslClientFactory" and "SaslServerFactory". The current values "Exemption", "SaslClient" and "SaslServer" therefore never match anything. The fix is to correct the three values and keep the constant names EXEMPTION, SASL_CLIENT and SASL_SERVER, so callers that reference them need no change.

I could instead add mapping logic wherever the constants are consumed, but that spreads a naming quirk across the code when the constant itself is just wrong. Still to check: any code or config that hardcodes the old literal strings, since those would now disagree. A test should look up the JDK's SASL provider (SunSASL) and confirm that services of type SASL_CLIENT and SASL_SERVER exist. It should also confirm that the EXEMPTION value matches the "ExemptionMechanism" type string that providers use.